Match-list code that only has access to MatchWrapperHelper cannot order matches for the live filter, order them by kick-off time, or count the live matches. These operations should be reachable through the helper, so callers stop reaching into MatchWrapper directly and the ordering and counting rules stay in one place.

MatchWrapperHelper is a final utility class of static methods that build strings from match wrappers. The sorting and live-counting logic lives on MatchWrapper as sortForLiveFilter, sortByKickOffTime and liveMatchCount. Live matches count suspended ones too, and the live-filter order puts live matches first, each part by kick-off time. The new match-list pieces, such as the filter spinner in DayHeaderViewHolder with its FilterOption types, probably want these operations next to the other helper calls. I plan thin static wrappers that delegate to MatchWrapper. I don't want to copy the comparators, because that would give two sources of truth for what counts as live and how ties order.

The sort methods work on the caller's list in place, just like the MatchWrapper methods they call. Their arguments are @NonNull. Callers of the live filter still need a look to switch over to the helper. Tests should check that each helper gives the same result as the matching MatchWrapper call. That includes a mix of live, suspended and finished matches, as well as an empty list, which should give a count of zero.